The financing widget's list diffing decides that two rows are the same row by their data id. Rows should instead be identified by their day-of-week range. That way a row whose values change for the same day range is updated in place rather than treated as a different row. The trading hours list should follow the same rule.

Right now FinancingItemCallback.isSameItem compares oldItem.getData().getId() with newItem.getData().getId() through Intrinsics.areEqual. The content check still requires the whole Item to be equal. The adapter is moving its data model along with the WidgetOrientation and binding types. With that move, the day range is the natural key for a row. Keying on it lets DiffUtil treat a row with changed values as a change rather than a remove plus an insert. I keep Intrinsics.areEqual because it tolerates nulls, so two null ranges still count as the same row. I update the class comment and the inline comment to say "day range" instead of "id". TradingHoursDiffCallback needs the same switch so the two widgets behave the same way.

One thing still needs a look. The key only works if day ranges are unique within a list. If two rows share a range, DiffUtil would pair them wrongly. That depends on how the data is aggregated, and I have not confirmed it.

A test should pin down three cases. Same range with different values is the same item but not the same content. Different ranges are different items. Two null ranges match.